The simplified-model summary of taxable income leaves out income received from legal entities (pessoa jurídica) by dependents. Only the complete model tracks that figure. Both models should compute it and show it, so the simplified summary lists every income origin the complete one does.

Right now ApuracaoImposto fills rendRecebidoPJDependentes in the block that also sets the complete-model totals (total de rendimentos, previdência oficial and FAPI). The field and its getter exist only in ModeloCompleta, so ModeloSimplificada cannot hold the value. The other per-origin figures (rendRecebidoPJTitular and the PFEXT titular and dependentes values) live in the abstract Modelo. They are set later, in a block that probably runs for whichever model is being computed. I'll move the field and getter up into Modelo, beside the titular version. I'll then move the assignment into that shared block. Adding a separate copy to ModeloSimplificada would duplicate a sibling that belongs in the base class.

Setting the value later in the method doesn't change any arithmetic, because it is only output. Existing callers that reach the getter through ModeloCompleta should still resolve it through inheritance, but I want to check that they do. The simplified panel needs a row for the value, placed between the titular PJ row and the PFEXT rows. A test should switch the declaration to the simplified model and assert that the rebuilt quadro has an editor for getRendRecebidoPJDependentes.